CalendarView inflates its layout through a raw numeric resource id rather than a named layout reference. This is hard to read and breaks silently when resource ids are regenerated. It should point at the calendar_view layout by name, as the other custom views now do.

CalendarView's constructor calls DataBindingUtil.inflate with the literal 2131558463, attaches the result to itself, and casts it to RecyclerBinding. Nothing in the source says which layout that number means. Resource ids are assigned at build time, so a literal like this can silently point at a different layout once resources are added or removed. The fix is to reference R.layout.calendar_view, which means importing com.branelor.thrillshare.R. I'm doing the same thing across the sibling views and bindings, for example CalendarWeekView, AttachmentsAdapter and RoomsRteToolbar, so they all follow one pattern. I don't want a local named constant, because that would still hard-code the number.

Everything else in the constructor stays the same: the null-check on attributeSet, the lifecycleRegistry setup, inflating with attachToParent true, and setLifecycleOwner(this). I still need to check that calendar_view really is the layout whose generated binding is RecyclerBinding. If it isn't, the cast will fail at runtime. A test should inflate CalendarView and assert that the binding root is attached as a child of the view.